When a user takes a photo for a report and the system kills the activity while the camera app is open, the photo is lost on return. The upload gets a missing image location. The captured photo should survive activity recreation and upload normally.

Today onActivityResult handles PHOTO_REQUEST_CAMERA by calling upload(cameraUri). It relies on the cameraUri field still holding the value set before the camera intent was launched, and the existing comment says plainly that the field is not kept in saved state. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with cameraUri null. upload then gets null, so the photo the user just took is dropped or the call fails.

The fix is to override onSaveInstanceState and put cameraUri into the Bundle as a Parcelable. In onCreate I read it back when savedInstanceState is non-null. I do that before setContentView and the init calls, so the field is set by the time onActivityResult runs, which comes after onCreate. I'll update the comment to match. Storing a null Uri is fine, because getParcelable just returns null. A test should recreate the activity between launching the camera and getting the result, then check that upload receives the original Uri.